The Javadoc on several tests in VideoJobsTest opens with an internal label such as "J31:", "J32:" or "J33:". These labels mean nothing to someone reading the test on its own. Each comment should instead start directly with its description of the behaviour under test. The goal is test documentation that explains itself without an outside key, while the descriptions and the tests stay exactly as they are.

Four test comments in this class carry a job code prefix. Two are marked J31, one above videoTabShowsAreaVideosThenPlatformListAndOpensPlayer and one above accountVideoTabListsItsVideosAndOpensPlayer. A J32 sits above swipePlayerLikesFollowsShowsGoodsAndShares, and a J33 above oneVideoShowsStateAndUnlikes. The text after each code already says what the test covers: the area video header, the 更多 platform list, the account-only list, the swipe player actions, and the single-video unlike. The code adds nothing a reader can use, and it will go stale if the numbering scheme changes.

My fix is to delete the prefix and capitalise the first remaining word where it now opens the sentence, as with "Swipe player" and "One video". Every other word stays as written, including the Chinese button label and details like "jumptype 1" and mchId. I considered moving the codes into a tag or annotation, but that would keep the meaningless reference alive, so I am dropping them. Other test files probably carry the same J-prefixes, and I need to check them so the whole suite ends up consistent.

Only comments change. The test bodies, assertions and serverLog checks stay identical, so no new test is needed. Running the existing suite is enough to confirm nothing was touched by accident.